When a game is saved and restored, or streamed to another client, the record of which player was the durak last time is lost. The restored game then behaves as if no one had lost before. That value needs to survive a write/read round trip like the rest of the game state.

GameSpace writes and reads its player bytes in a fixed order: playerMove, playerAttack, playerDefense, then suitTrump, then maxTranslatedCards. playerLastDurak is missing from both the write and the read, so after deserialization it keeps whatever prepare or the constructor leaves in it. Restored games and synced clients probably get the wrong first attacker or lose the previous-loser logic. I'll write and read it as one byte right after playerDefense, in the same position on both sides, so the stream stays symmetric.

This changes the byte layout. Old streams would be read out of alignment, so I'm raising serialVersionUID from 7 to 8 and not trying to decode both formats. In GameSpaceStreamingTest I'll set playerLastDurak to 1 before saving and assert it is 1 after reading back. The existing check that rewriting the restored object gives the same bytes covers symmetry. A non-default value matters here, since a default-equal value could pass by accident.